ItemShopFinderHeaderBinding implements ViewBinding, but it never keeps the view it was bound to, so callers cannot get the layout's root back from the binding. The same gap exists in several sibling binding classes. Each binding should return the view it was bound to from getRoot(), as the ViewBinding contract expects, so code that inflates or binds a layout can attach or reuse that root.

Right now bind walks a deeply nested chain of ViewBindings.findChildViewById checks. It sets an id before each lookup so that a failure names the first missing view. It casts the root to ConstraintLayout and then calls a no-argument constructor. The class has no fields at all, so the view passed to bind is dropped and getRoot() has nothing to return. I will store the root in a private final field. The constructor will be private and take that view, and getRoot() will return it. I keep the ConstraintLayout cast as it is, since it is what enforces the root's type. I pass the original View rather than the cast local, because the field's type is View.

The other binding classes need the same treatment. The field-less ones get a constructor that takes the root, private in all but ItemReviewOverallAttributeStubBinding, and the ones that hold child views get the root as an extra first constructor argument. A test should bind a valid header view and assert that getRoot() returns that same instance. It should also check that a missing child still throws and names the right id.